The reader module no longer builds against the service registry. It calls services by names and signatures the registry does not offer. It expects its page view under the presenter package's `ReaderView2` type. It also needs a place to get ads from, but the app may never register one. Hosts that already implement the data source, UI, controller and statistics contracts should keep working with little rework. The registry should answer every request the reader makes. When the app registers no ad handling, the reader should simply show no ads and leave listening enabled.

Today the registry holds a `ReaderView`. Many of its controller methods take `com.obsalio.bookreader.activity.presenter.IReaderView`. The reader code now speaks of `ReaderView2` and calls many services the contracts do not declare. Among them are tracking calls such as `trackEvent`, `trackSwitch` and `trackFontChange`, guide-state setters, `startReading` and `endReading`, `fetchVolumes` and `isOnline`. There is no ad entry point at all. So the mismatch is one of names and shapes. The reader asks for things that exist only under other names, or not at all.

I could add every new name as an abstract method on each interface. The way the interfaces already pair near-synonyms suggests another route. `applyBookSetting` sits next to `saveBookSetting`, and `openUrl` sits next to `navigateTo`. So I will turn the reader's extra names into default methods that forward to a small set of core methods. For `ReaderUi`, the core becomes `reportEventValue`, `reportPageEvent` and `reportReadStart`. Tracking variants that carry a key or position fold it into the value string, for example as `key + ":" + value`. Guide state goes straight into `Config` under the "Guide" group. Statistics gets `startReading`, `saveReading`, `endReading`, `reportReadTime` and an `openUrl`, all forwarding to the existing record methods. These pairings should each be checked against what the statistics side really does at each step, not just accepted. The controller gains defaults for `init`, `hasBookCache`, `hasLocalBook`, `isValidPage`, `openBookAtChapter`, `switchBookOffset`, a shelf-book `openBookByIds`, `getChapterCommentCount` and `getScreenSize`. `onTurnChapter` and `openNewYearPage` become no-ops. In `BookDataSource`, `isCacheEnabled` turns into a default derived from a new abstract `isAdShielded`. `loadVolumes` becomes `loadRecommend`, reached through `loadEndRecommend`.

For ads I will keep an `AdManager` in the registry. It is initialised to a plain implementation: listening is not disabled, `onAdShown` does nothing, and `getAdView` returns null. `setAdManager` ignores null, so the reader can never see a missing manager. `getTracker` returns the same `ReaderUi` under the name the reader expects. `AdProvider` extends `ReaderView2` so chapter-ad controllers can be typed as page views.

Several edge cases are handled inside the defaults. `isOnline` returns true when no app context is set yet. It returns false when the connectivity service or active network is missing. `getChapterCommentCount` treats a null map as zero and null entries as zero. The shelf-book `openBookByIds` does nothing for a null book. `reportReadTime` turns a null duration into 0. `getPageRange` becomes `Pair<Integer, Integer>` to match `getPageSize`.

Some things still cannot be defaulted, so implementers must change. Controller implementations need `isOnShelf`, `shouldShowExitRecommend`, the three-argument `openBookWithSetting` with a source, `openBookEnd`, `openChapterContent`, and the new `openBookByIds(view, bookId, bookTitle, coverUrl)`. Every controller method that took `IReaderView` must now take `ReaderView2`. Data sources must rename `loadVolumes` and supply `isAdShielded`. UI implementations must add the three report methods. Anything calling `setReaderView` or `getReaderView` must move to `ReaderView2`. Probably several host classes are affected, and each needs a look.

Tests should cover several behaviours. The default ad manager returns a null view and reports listening enabled, and a null argument to `setAdManager` keeps the current manager. `isCacheEnabled` is the negation of `isAdShielded`. The tracking defaults produce the exact joined strings, such as "font_change" with `action + ":" + fontSize`. The null cases in `isOnline`, `getChapterCommentCount`, `openBookByIds` and `reportReadTime` should be pinned too. Each forwarding default should get a test asserting which core method it reaches, so any wrong pairing shows up.